In TableAdapter's header item height handling, the local variable holding the measure listener is misspelled "listenner". It reads as a typo and makes the code harder to search and review. Rename it to the correct spelling without changing how the listener is created, stored or registered.

The property processor looks up a Listener stored in the table's widget data under "header_item_height". If none is stored yet, it creates one whose handleEvent sets event.height to the configured value and stores it. It then removes and re-adds that listener for event type 41, so it stays registered exactly once. All of that is right. The only problem is the local variable's name, "listenner", which is repeated in every reference. Someone grepping for "listener" misses it, and it looks careless.

The fix is a pure local rename to "listener". The data key, the event type 41, the remove-then-add order and the anonymous class body all stay the same. Since the variable is local, nothing outside this method depends on its name, so there is nothing else to update and no behaviour to pin with a new test. Existing behaviour should compile and run unchanged.